Several Robolectric test classes each call MainActivity's private methods createApplicationFileDirectory and showPopupWebView through their own reflection boilerplate. This is partly as private helpers and partly inline. I want a single shared place for these calls, so that a signature change in MainActivity means fixing one spot instead of hunting through every test.

IntentsTest has a private static createApplicationFileDirectory that wraps callInstanceMethod with a String ClassParameter. MediaTest repeats the same call inline for "tmp". DialogAndWebViewTest has its own private showPopupWebView wrapper that hard-codes the bounds 10, 20, 200, 300. MainActivityTest calls showPopupWebView inline with 0, 0, 100, 100. MainActivityTest already exposes package-level static helpers, startGame and idle, which the other classes import statically. So I am moving both wrappers there as static helpers and importing them, not creating a new utility class. I am also moving MainActivityTest's stray callInstanceMethod import up into the static import block.

The one behavioural shift is that MainActivityTest's pause test now uses the shared 10, 20, 200, 300 bounds instead of 0, 0, 100, 100. That test only checks that mStoreManager's mBackgroundThread is cleared on pause, so the exact bounds probably don't matter. Still, it's worth confirming that it passes. Once the local wrappers are gone, the callInstanceMethod and ClassParameter imports in MediaTest and DialogAndWebViewTest are unused and should be dropped. IntentsTest's imports need a look too. The existing tests are the check here: they should still pass unchanged.